Several names in our library layer don't say what the things they name actually do. The Tink class called a key manager is really a primitive wrapper, and the deterministic AEAD it builds has a vague name. The colour-space conversion back from the platform is named "from Android" while its partner is "to Android". The screen resolver actually reads display metrics, and the "undefined" size is what the original-size resolver returns. I want names that match their behaviour and the libraries' own terms, so callers and readers don't misread the code. Behaviour should not change.

At the moment `AeadKeyManager` implements Tink's `PrimitiveWrapper`, and its `wrap` returns a new `KeysetAead` over the primitive set. It manages no keys at all, so its name sends readers to the wrong Tink concept. I'll call the pair `DeterministicAeadWrapper` and `WrappedDeterministicAead`. The shared `INSTANCE` and `LOGGER` fields move with the class, and the decrypt loop's log call has to point at the new class. The decrypt path also hard-codes 5 as the prefix length in its guard and in both copy calls. I'd rather use `CryptoFormat.NON_RAW_PREFIX_SIZE`. That keeps the behaviour only if the constant is also 5. Tink's is, but I should confirm it. The strict "greater than" stays, so a ciphertext exactly the prefix length still goes straight to the raw keys.

In `ColorSpaceMapper`, `toAndroidColorSpace` and `fromAndroidColorSpace` read as if they work on different sides. Naming the second `toComposeColorSpace` says what it returns. The comment in the transfer-parameter code that points at the reverse function needs the same rename.

For sizes, the resolver builds a square from the larger of the display metrics' width and height, so `DisplaySizeResolver` fits better than `ScreenSizeResolver`. Its `equals` casts and `instanceof` checks have to follow the rename. `Size.UNDEFINED` becomes `Size.ORIGINAL`, so it reads alongside `OriginalSizeResolver`. The resolver's `size`, `hashCode` and `equals`, plus the Javadoc in `Size`, `UndefinedDimension` and the resolver, all need updating. `UndefinedDimension.UNDEFINED` keeps its name, because it really is the undefined per-side dimension. Only the pair-level constant changes meaning.

These are public names, so every caller has to move. Other files probably reference them, including `AeadRegistration`, which registers the wrapper instance, and I need to check each one. The library-parts test should pin down three things. Getting a `DeterministicAead` from a fresh AES-SIV keyset returns the wrapped type and round-trips deterministically. Each named colour space survives a to-Android then to-Compose round trip as the same instance, and a custom RGB keeps its name and transfer curve. `DisplaySizeResolver` yields the larger display side on both axes, while `OriginalSizeResolver` returns the very same `Size.ORIGINAL` instance.